Our image-loading helpers go by inconsistent names, and the support chat's user-image cell still calls the rounded-corner variant. I want every screen to load rounded thumbnails through the single `loadRoundedImage` helper. The support images must look the same as before.

Right now `SupportUserImageCell.syncUiWithItem` calls `loadRoundedCornerImage` on `ivMain`. It passes `item.path` and a radius. The radius is read on every bind with `getDimensionPixelSize(R.dimen.cell_support_user_image_iv_corner_radius)`, so it tracks density. `ImageViewHolder` already calls `loadRoundedImage` with the same shape of arguments: a path and a pixel radius from a dimension resource. The helpers are being unified across call sites, as with `loadIcon` becoming `loadDrawableRes` in `TaskPermissionView`. So this cell should use `loadRoundedImage` too. I could keep the old name as an alias, but that leaves two entry points that do the same job, which is the inconsistency I'm removing.

I keep the arguments as they are. I still need to check that `loadRoundedImage` reads its radius in pixels, not dp. I also need to check that it accepts `item.path`'s type, including a null or empty path, and treats it the same way the old helper did. I should search for any other `loadRoundedCornerImage` callers. A test should confirm that the support user image still renders with the dimension-based corner radius after binding.